The pump station tests never check that a real tap on a device row's "open gate" control works. The gate-command tests call the buttons directly, so a layout where the control sits off-screen or under another view could still pass. We need a test that, on a phone-sized screen, taps the open-gate control inside the first device row of the emergency command detail screen, at the spot where layout puts it, confirms with a password, and sees the open-gate request reach the backend. The tap helper should reach a view inside a row, not just the whole row.

Today Jobs.tapRowAsLaidOut lays out the window again, finds the view holder at the given position, and sends a down and an up event to the root view at the middle of the row's itemView. That only lets me tap a whole row. For the pump station screen I need to hit rl_device_command_open_gate inside the row. On a 360 by 640 dp screen that control may also sit below the visible part of the page. Then its position in the window would point at nothing useful, and the touch would land elsewhere.

So I'll widen the helper rather than add a second one. It becomes tapAsLaidOut(list, position, id), where id 0 means the row itself. Otherwise it looks up the child view by id in the row. Before reading its location it calls requestRectangleOnScreen on the target's bounds, so any scrolling parent brings it into view. The touch still goes to the root view, so whatever actually lies under the point gets it. That is the point of the test: a control hidden behind another view fails. The one existing caller, DeputyComplaintTest, switches to passing 0 and keeps its behaviour. I should check whether other callers of tapRowAsLaidOut exist. A wrong id would give a null target, and the test would end in a NullPointerException rather than a clear message. That is probably acceptable for test code.

The new test fixes the qualifiers to w360dp-h640dp. It seeds a saved user and a station with thresholds, and answers the readings, confirm-password and open-gate calls. It waits for one device row, taps the control, fills et_confirm_password in the latest dialog, and presses the positive button. It then asserts that the POST to commJsonOpenGate was made.